The CBG feed list fragment has drifted from the shared feed list and adapter code it builds on. It still uses the older delegate and view-holder types for its special cards, shows the old category header for the 19701 item type, and seeds its view model with the default topic tab rather than the piazza tab used elsewhere. Bring the fragment in line with the current base fragment and adapter contracts so it builds against them. Its header and special cards should render the same way as in other feed lists, and its tab context should match.

Today the fragment overrides `getSpecialDelegate()` with a nullable `ViewHolderDelegate` whose `onCreateViewHolder` returns `AdapterViewHolder<*>?`. It maps type 19701 to `CategoryHeaderViewHolder` and 569101 to `SpecialCardViewHolder`, and lets anything else fall through. Its `topicTabInfo` comes from `TopicTabInfo.createDefault()`. `initViewModel()` pushes topic name, list type and tab info into `dataSourceViewModel` through two private getters that just return the backing `topicName` and `listType` fields.

The need is to follow the shared code. The adapter layer in use probably exposes `AdvancedDelegate` and `BaseViewHolder` now, and `FeedListBaseFragment` probably declares `getSpecialDelegate()` to return a non-null `AdvancedDelegate`. If so, an override that still names the old types no longer matches. I will confirm the base signature before settling the return type. For the 19701 header, the feed package has `FeedHeaderOrderHolder` in the same `special.header` package, and it is built from a parent and the fragment, like the old holder. Swapping it in keeps the constructor call the same shape. For the tab, `TopicTabInfo.PIAZZA_TAB()` gives this list the piazza tab context. That is probably what the data source expects for this feed, though I still need to check how the view model reads `topicTabInfo`.

I could keep a thin wrapper that adapts the old delegate to the new one. But the override only builds two holders, so moving it straight onto `AdvancedDelegate` and `BaseViewHolder` is simpler. I am also dropping `getListType()` and `getTopicName()`. They add nothing over reading the fields directly in `initViewModel()`, and removing them leaves the view model assignments behaving the same. `readListType()` and `readDisableInnerRefresh()` stay as they are.

On edge cases: the return type becomes non-null, but the `when` still returns null for unknown types through the `else -> {}` branch and the code after it. The nullable `BaseViewHolder<*>?` keeps that fallback open, so the adapter can defer to its normal holders. `initViewModel()` keeps its `!!` on `dataSourceViewModel`, so it still throws if the model is null when it runs. I should also check whether any other subclass of `FeedListBaseFragment`, or any caller of `CategoryHeaderViewHolder`, needs the same migration.

A test should cover the delegate mapping. Type 19701 should give a `FeedHeaderOrderHolder`, 569101 a `SpecialCardViewHolder`, and any other type null. A second test should check that after `initViewModel()` the view model holds the fragment's `topicName` and `listType` from its arguments, and that `topicTabInfo` is the piazza tab rather than the default.